On the suggested (featured) screen, if I pull to refresh while the first page of mixes is still loading, the list can come out wrong. The reply for the earlier request can still arrive and get added to the list that the pull just rebuilt, so the list shows mixes from both pages mixed together. After a pull, the list should show the pulled page alone, with nothing left over from the request it replaced. A test should cover this case so it stays fixed. The search screen has the same problem when a new search is sent while the previous one is still loading.

In SuggestedView, the page load sends a JSONGetter whose callback parses the reply into whatever `controller` the view holds when the reply comes back. A pull replaces that controller with a fresh one. A reply that was already on its way then lands in the new controller's adapter. That is why a pull during the first load can leave the list with more rows than one page, 1 + 16 for a single page. The fix in the view is to capture the controller at request time and drop the reply if `controller` no longer matches it. I prefer this over cancelling the AsyncTask, because a running task can't be reliably stopped, and an identity check covers every late reply. SearchView's searchNext gets the same guard.

The existing FeaturedTest pull test already drags the SwipeRefreshLayout, asserts isRefreshing, and then invokes View.onAnimationEnd on mCircleView through reflection. Robolectric never draws, so nothing else fires the refresh listener. I'll move that drag-and-end sequence into a `pull` helper so the new test can reuse it. The old test keeps its behaviour.

The test has to make the race happen on purpose. With ShadowPausedAsyncTask.overrideExecutor collecting Runnables into a list, neither request runs until I say so. I click the suggested menu button, idle, pull, and then assert that exactly 2 requests are queued. That confirms the first load really was still pending when the pull happened. Then I run both in order and settle, and the ListView count should be 1 + 16, meaning one page plus whatever the first row is, as in the existing test. If the guard fails, the stale reply adds a second page and the count grows.

Edge cases: the first page's reply runs first here, so the guard must reject it even though it completes before the pulled one. The pulled reply itself must still be accepted. Related edits in other files should keep the empty text consistent with the adapter's count when a controller is swapped in. GifView threads should stop on detach, and `playing` should become volatile. Those still need their own checks and don't belong in this test.